After the player screen is recreated, for example on rotation, pressing the toolbar back button does not return to the previous screen. Each recreation leaves another "player" entry on the app's navigation stack. Back navigation should stay correct no matter how often the screen is recreated.

Right now, at the end of view setup in ManagerPlayerFragment, a NavEntry with subtitle "player" is pushed onto MyApplication.navStack every time the view is created. Toolbar back pops one entry and then reads the destination from the entry below it. The stack lives on the Application object, so it outlives fragment recreation. After a recreation there are two "player" entries, and one pop lands on "player" again instead of the previous screen. I'll push the entry only when savedInstanceState is null. That is the first creation, and a restore already has its entry on the stack.

I could instead check whether the top of the stack already says "player". I don't want that, because it would break if a player screen were ever legitimately pushed on top of another one. The saved-state check ties the push to the fragment's real lifecycle. There is one edge case. If the process is killed and restored, the Application's stack starts empty while savedInstanceState is non-null. Whether that case needs its own handling probably needs a look. A test should rotate the screen once or more, press toolbar back, and confirm it reaches the prior screen with only one "player" entry on the stack.